The workflow engine code is full of explicit casts that do nothing. Results of the generic lookups and deserializers are cast back to the very type that was requested, and one value is cast twice. These casts add noise, hide the real types, and trigger redundant-cast warnings. The cleanup should remove them across the module without changing behaviour, starting with the to-do job handler.

In ToDoJobHandler, execution reads the context and model JSON from the payload. It deserializes them with SerializationUtils.fromJsonString(..., MessageContext.class) and fromJsonString(..., ToDoInfo.class), and casts each result to the same class it passed in. hasNextUser does the same with ServiceFactory.getService(WorkflowService.class), then casts wfService back to WorkflowService a second time before calling getTaskService().getNextUserTaskNode. Those casts only compile away to nothing if both helpers are generic and return the type named by the Class argument. Dropping the casts elsewhere in the module already relies on that, so it is probably true here. I'll still confirm the signatures before removing anything. Other casts stay as they are. The cast of commandContext.getMessageService() to MessageServiceImpl narrows to an implementation type and is not redundant.

The same cleanup covers the other handlers, processors and cleaners that call getService, fromJsonString, LocaleString.get, or typed list get. Behaviour must stay identical. A cast to the exact static type can't throw or change overload resolution, so no new test is really needed. The existing to-do job tests should simply keep passing, and a compile with redundant-cast warnings enabled should come back clean for these call sites.